On the worker's home screen, the clock-in step icons do not tell the steps apart. The current step and a step that is not yet open look alike. After a worker finishes real-name verification, the step that is done looks like the next one. Each step's icon should show its state: done, current or not yet open. Without this, a new worker can't see what to do next. The real-name verification flow should check this both before and after verification.

WorkerAuthTest.verifyByIdCardAndFace takes a new worker through phone login, the "去认证" and "开始认证" screens, ID card OCR and the face liveness check, and ends on "扫码加入班组". It checks the saved name, ID number and craft. It never looks at the step indicator at the top, so nothing catches the two visible steps, R.id.step_one and R.id.step_two, drawing the same icon. The icon probably does not follow the step's state yet. I still need to look at the layout and whatever binds it before I change the rendering.

In the test I add a small helper. It finds each step's container and, inside it, the ImageView with id R.id.icon. It takes drawable.current.constantState, because that stays the same across drawable instances loaded from one resource, and `current` handles state-list or level drawables. Comparing drawable objects directly would report a difference every time. Comparing resource ids would tie the test to how the icons are set.

Before verification, step one is current and step two is closed, so the icons must differ. After the "扫码加入班组" screen appears, step one is done and step two is next, so they must differ again. Both checks ask only that two states look distinct. They don't name which drawable, so the artwork can change without breaking the test. Both checks depend on the icon's id being R.id.icon inside each step view. If the step layouts use another id, the lookup needs a look.